Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, for example `(ConvenientBanner)`, `(PhotoView)` or `(RecyclerView)`. These casts are redundant noise: the IDE flags them, they make the photo-preview and popup setup code harder to read, and they hide real warnings. The wanted outcome is that view lookups read cleanly without redundant casts, with identical runtime behavior everywhere.

In this activity, the photo preview popup gets its banner with `(ConvenientBanner) popupView.findViewById(...)`. The holder's `initView` gets its image with `(PhotoView) itemView.findViewById(...)`. The hidden-danger type view gets its list with `(RecyclerView) view.findViewById(...)`. `findViewById` is probably generic on `View` in the SDK level this project compiles against (API 26+), so it returns `<T extends View> T`. Each cast is then redundant, because the target type is inferred from the field or local it is assigned to. I drop the casts and keep the assignments, so `cBannerPhoto`, `imageView` and `rv` get the same objects as before.

The same cleanup applies to the matching preview code in the other activities and adapters. Those files repeat the `ConvenientBanner`/`PhotoView` pattern, and one also has `TextView` and `RecyclerView` lookups. I leave everything else alone, including the double `showAtLocation` call around `showPhotoAds`, because this change is only about casts. One edge case matters: a lookup whose result is passed straight into a method call, instead of being assigned, could lose its inference target. All the lookups here are assignments to typed variables, so inference holds. Nothing functional changes, so no new test is needed. A clean compile and a check that the photo preview popup still opens and pages correctly are enough.